The Plaavi helper code is hard to read and easy to misread. A method named as if it checks for an "error code" is really the check for a 2xx success status. Many variables and public methods say "Beam" where they mean "Bean". There are misspellings such as "Ing" in a JSON conversion helper and "invokePlaaviGeRequest" in log tags. HTTP statuses are passed as bare numbers, and the Plaavi API paths are repeated as literal strings. I want a pure readability cleanup: clear, correct names, named status codes and one shared definition of each Plaavi path, with no change in behaviour.

The helper class talks to the Plaavi server through HttpURLConnection. Each call site builds a URL, opens a connection and branches on isHttpErrorCodeValid. That method reads the response code and returns true when its string form starts with "2". So it answers "did this succeed?", and its name suggests the opposite. Whoever reads `if (!isHttpErrorCodeValid(urlCon))` in retrievePlaaviFactor has to stop and work out that it means "if the call failed". That is the main thing I want fixed. I'll rename it isHttpStatusSuccessful and leave the body exactly as it is, so the "starts with 2" rule stays the same for every caller.

The rest of the noise is naming. The public methods executeDataRetrieval, retrieveCornerHits, findEffBeamsQueryBeamIfAny, createRetrievalBeamToRequestBeamsAverage and createRetrievalBeamToRequestBandpassOp all say "Beam" for a RetrievalBean. That is especially confusing here because effective beams are a real domain concept. I'll switch these to "Bean". Since the renamed methods are public, every caller has to follow. PlaaviProxyHandler uses all five of them in doRequestPlaaviBeamsAverage and the bandpass path, so its locals and calls change too. PlaDataRequest has the same typo in its private filterRetrievalBeam, which I'll fix while I'm at it. I should also search the rest of the project for any other references before I'm done.

I'll also call PlaUtils.convertIntArrayToJSONArray instead of convertIngArrayToJSONArray. That assumes the utility itself is renamed, and any other callers of it need checking. A few locals get clearer names as well: fetchErrorEstimationValue becomes errorEstimationValue, auxBuilder becomes filesBuilder, and RoiToOdsHandler's inpuFreqs becomes inputFreqs. The two GET helpers log "[invokePlaaviGeRequest]", which doesn't match the "[invokePlaaviGetRequest]" tag used in their exception handlers. I'll correct that so grepping the logs finds both.

For status codes, I'll use the HttpServletResponse constants (SC_OK, SC_BAD_REQUEST, SC_NOT_FOUND, SC_UNAUTHORIZED) wherever a literal 200, 400, 404 or 401 is passed to sendJsonResponse, sendJsonDataResponse or sendHtmlResponse. That covers this class and the servlet handlers that make the same calls. The values are identical, so clients see no difference.

The Plaavi path literals "/api/jobs", "/api/jobs/@job@/resubmit", "/api/jobs/@job@/cancel" and "/api/postcards/@postcard@/image" are scattered across the job-creation and query builders. I'll move them into PlaConstants and give that class new fields for them. I'll add the postcard template there under a name in the jobs family, even though the path itself is under postcards. The string values must be exactly the same, including the @job@ and @postcard@ placeholders, because the create*Query methods still substitute into them with replace. I'll also collapse a few throwaway temporaries, such as the URL object before openConnection, the result before returning the container, and jsonText in readJsonFromUrl. These are inline rewrites with the same evaluation order.

Tests should fix behaviour in place rather than check the new names. Three things matter. First, isHttpStatusSuccessful returns true for 200 and 204 and false for 301, 404 and 500. Second, the query builders produce the exact same strings as before, for example "/api/jobs/<encoded id>/cancel". Third, the handler responses still carry 200, 400, 404 or 401 as before. If there are existing tests around the renamed public methods, they simply need to be updated to the new names and compiled.